ResponseParser has confusing names. Its parse entry point is `parse2`, although no other parse method goes with it. The field holding the HTTP request is called `chapterConfig`, and some locals are misspelled. This makes the parser hard to read and to call correctly. Rename these to plain, accurate names, and update every caller, the player test included, so everything still compiles and behaves the same.

ResponseParser's single public entry point is named `parse2`. The constructor stores its HttpRequest argument in a field called `chapterConfig`. When a chapter list arrives, that request is assigned to `chapterListInfo.finished`, which is misleading. I am renaming the method to `parse`, the field and constructor parameter to `httpRequest`, and the misspelled locals (`subscribeRspg`, `chepter`) to `subscribeInfo` and `chapterNumber`. The parsing behaviour stays as it is. The doc comment saying a second parse appends to `leafNodes`/`branchNodes` stays accurate after the rename, so only its wording changes.

A wrapper `parse2` delegating to `parse` would keep the old confusing name alive. So I will rename it outright and fix every caller. Those include RequestManager, two spots in BookshelfActivity, and the info.xml setup in DmhPlayerTest, which feeds the config through the parser. The TaskInfo field that receives the request also needs renaming to `request`, and anything reading it needs a look. The test should go on parsing info.xml with "P2F" replaced by "DMH" through the renamed call.